Across the app's click handlers, listeners, view holders and views, many methods begin by reading the global application context from MyApplication into a local variable and never use it. In ClickHandler this happens in almost every branch of onClick. These dead reads add noise, keep imports of Context and MyApplication alive only for them, and make a reader wonder whether the context matters to the logic that follows. The unused locals should go, along with any import that is needed only for them. What each handler does when clicked must stay exactly as it is.

In ClickHandler.onClick, the branches for cases 7, 5, 4 and 3, the branch that builds and starts the rule-page Intent, and the default branch all assign MyApplication.appContext to a local Context named context and then ignore it. The real work goes through VehicleDocumentApi: getCurrentActivity() to launch fragments through FragmentLauncher or to start the activity, and getPrefManager() to read "supportNumber" for the dial. These assignments only read a static field, so they have no side effect. Dropping them cannot change behaviour, unless reading the field is expected to set something up. I don't expect that for a plain static field, but I'll confirm it.

With every such local gone, ClickHandler no longer refers to Context or MyApplication, so both imports go. Intent, SharedPreferences and Uri are still used and stay. The same pattern shows up in CommonUtils (which reads MyApplication.context instead), StatusSwitchListener, DialogClickListener, MarkerInfoView, TripViewHolder, NearbyItemsFilter, PriceLongClickListener, PaymentCallbackFunction, ShopCheckoutClickListener and ActionClickListener, so I'll clean those in the same pass. In each file I remove an import only if nothing else uses it. StatusSwitchListener, for example, still uses Context for context2. One alternative is to actually use the context, for example by passing it into the VehicleDocumentApi calls. That changes APIs for no gain, so plain deletion is the better fit.

Because nothing observable changes, the check is that everything compiles with no unresolved or unused imports, and that click behaviour stays the same. Case 4 should still place HistoryFragment into R.id.bct_fragment. Cases 3 and 5 should still replace their fragments. The rule case should still open the fixed URL. The default branch should still dial the stored support number, falling back to "" when none is stored.